The calculator screens mishandle a field that holds only a decimal point. The decimal keypad lets someone type "." into height, inches, weight or centimetres. The field then looks filled but holds no number, and the calculation probably fails instead of asking for input. This happens in the imperial and metric BMI calculators and in both BMR calculators. Such a field should count as not filled in. The user should then get the same prompt that an empty field gives on that screen: "Please fill in all the fields" for BMI, and "Please fill in all the fields before calculating" for BMR.

Each calculator reads its inputs and checks only that none are empty before it computes. An empty field on the imperial BMI screen returns "Please fill in all the fields". An empty field on the BMR screens returns "Please fill in all the fields before calculating". A field holding just "." passes that check because it is not empty. The code then probably hands it to a float parse, which cannot read a bare point. That likely ends in an exception rather than a message. The same pattern probably repeats in all four handlers: imperial BMI, metric BMI, imperial BMR and the Mifflin metric BMR. So I need to check each one.

I will treat any input that does not parse as a number the same as an empty one. That way each screen keeps its existing message and its existing early return. One alternative is to tighten the input type or add an input filter. But a decimal keypad still allows a lone point, and pasted text gets around filters, so validation at calculate time is still needed. A separate "invalid number" message is another option, but it adds a string and a code path for what is really a missing value. Reusing the empty-field message keeps the behaviour uniform. The cleanest form is probably one small helper that both checks and parses, so the BMI and BMR paths cannot drift apart.

Edge cases include inputs like ".5" and "5.", which parse fine and must keep working. Whitespace-only input should fall into the same bucket as empty. Any other non-numeric input, such as a pasted "-", should also be rejected rather than crash. The check must happen before any field is used, so no partial result is written to the result views.

In the tests, I will add one case per calculator, each with "." in one of its fields. Imperial BMI gets it in inches, metric BMI in height, imperial BMR in weight, and Mifflin in weight. Each case asserts that calculate returns that screen's fill-in-all-fields message. Each sits before the existing valid-input call, so the later numeric results still confirm that normal calculation is unaffected.